The click handler in FavoursFragment names its local channel index `chennelClickedID`, a misspelling of "channel". The companion update dialog has the same kind of problem with a local intent called `BrocastIntent`, which is misspelled and also breaks the usual lowerCamelCase naming for locals. These typos make the code harder to search and read, and they invite copying the wrong spelling into new code. The names should be spelled correctly and follow normal Java local-variable conventions. Behaviour must stay exactly the same: same channel lookup, same service handling, same intent extras and broadcast.

In the favourites list item click handler, a local integer starts at -1. It is set to the index in Samples.MISCIDLIST whose entry matches, ignoring case, the favourite at the clicked position. If nothing matches, the handler returns early. Otherwise the index is compared with Core's selected channel ID to set the playing-same-channel flag, then stored as the new selected ID. PlayerService is stopped if the channel differs. Finally a PlayerActivity intent is built from Samples.MISCLIST at that index, with the uri as data and the extras content_id, content_type, content_position and content_name. The only flaw here is the variable name `chennelClickedID`. The logic is fine.

My fix is a pure rename to `channelClickedID`, covering every use: the declaration, the assignment in the loop, the -1 check, the comparison with getChannelSelectedID, the setChannelSelectedID call and all the Samples.MISCLIST lookups in the intent builder. I considered a broader cleanup, such as pulling the looked-up MISCLIST entry into a local so it isn't fetched four times, or restructuring the try/catch. I don't want behaviour or structure changes mixed into a spelling fix, because a rename-only change is trivial to review. The intent extra keys are strings read by PlayerActivity, so they must not change. Only the Java identifier changes.

The same sweep covers the update dialog fragment. There, `BrocastIntent` becomes `broadcastIntent`, both where it is declared as final and inside the Runnable that puts the "finish" extra and sends the broadcast. The action string "com.finish.afghan.splash.RECEIVER" stays untouched, because a receiver matches on it. Other files probably carry similar typos and still need a look, but any renames there should likewise leave string literals alone.

Since these are local variables, nothing outside the method can refer to them. A compile check is the main guard. If there are tests, they should still pin down the behaviour: tapping a favourite that matches a MISCIDLIST entry launches PlayerActivity with content_position equal to that index. An unmatched favourite starts nothing. The update dialog still broadcasts with finish set to "update".